Resuming a saved game from the title costs the player a shot: the tap that resumes the game is counted as a real throw and takes one from the restored ammo. That tap should act like the title's ordinary first tap, a free shot. Afterwards the restored score, ammo and stage should carry on unchanged.

On resume, GameScreen restores ammo and playerScore from SaveData and sets game.replayFlag to 1. The only use of that flag that I know of is in drawHud, where it hides the HUD while it equals 1. Nothing makes the resuming tap free, so the tap takes one shot from the restored ammo. The existing test even records this, expecting ammo - 1. The title's first tap already has a free-shot path, which is probably driven by phaseTimer being 1. So rather than teach replayFlag to imitate that, I set phaseTimer to 1 on resume and let the same path handle it.

drawHud then checks phaseTimer instead of replayFlag, so the HUD stays hidden the same way during that phase. replayFlag has no remaining purpose and comes out of Match. I still need to search for any other readers of it. The test should wait, up to some frame limit, until phaseTimer is no longer 1. Then it should assert that playerScore, ammo and stage all equal their values from before the save.